Closing the launcher's home screen leaves its digital clocks registered as observers of the system settings. The resolver keeps holding them after the activity is destroyed, which leaks the views and keeps them reacting to format changes. A clock should watch the settings only while it is on screen, and stop completely once the home screen is gone.

Right now DigitalClock registers its FormatChangeObserver on Settings.System.CONTENT_URI in its initialisation path, and nothing ever unregisters it. The time-change subscription is already handled properly: it registers in onAttachedToWindow and unregisters in onDetachedFromWindow. So the settings observer outlives the view and the activity. I'll move registration to onAttachedToWindow and add the unregister in onDetachedFromWindow. That matches the existing pattern and means a view can be attached and detached repeatedly without piling up observers. Unregistering in a finalizer or an activity callback would be worse, because the clock view should own its own lifecycle.

One edge case: while the clock is detached it misses changes to the 12/24-hour setting. So on attach I'll call mFormatChangeObserver.onChange(false) to re-read the format before onTimeChange. The test in LauncherTest builds a Launcher, idles the looper and expects two observers on the settings URI, which is probably one per clock on the home screen. After pause, stop and destroy it should find zero.